The caller and top-level slice materialization code, the resolution session setup, inferred-binding capture and the adjacency-edge conversion construct their result and helper types with named arguments that no longer match what those types declare. The declarations now use names such as resolvedRefs, outgoing, seedMethods, methodsById, otherMethodId and edgeTypeOrdinal, so this file probably stops the module from compiling. Bring these call sites in line with the current declarations, without changing what gets resolved, sorted or returned, so the resolver builds again and reads the same vocabulary as the rest of the codebase.

Right now this file builds CallerMaterialization, TopLevelFileMaterialization, ResolutionSession and AdjacencyEdge, and calls maybeCaptureInferredBindingInternal, always with named arguments. The names it passes are refs, outgoingEdges, outgoingPreferredEdges, methodById, filePathById, initialInferredBindingCallers, calleeMethodId, matchRank and edgeType. Neighbouring code has been moving to a different vocabulary: Resolution now takes kind and chosenMethodId, ResolutionDecision takes inferenceOutcome, and many diagnostics fields now end in Count. The types used here were probably renamed the same way. A named argument that does not match a parameter is a compile error in Kotlin, so these sites likely break the build.

I want to keep the values and change only the names, so I pass each value under the name its type now declares. Materialization results get resolvedRefs, outgoing and outgoingPreferred. The session gets methodLoader, relPathLoader and seedMethods. The inferred-binding call gets methodsById. Adjacency edges get otherMethodId, matchKindOrdinal and edgeTypeOrdinal. I could switch to positional arguments and avoid naming anything, but that hides which value goes where. It would be easy to get wrong on AdjacencyEdge, whose three leading fields come from key.first, key.second and key.third of a triple. Adding compatibility aliases on the types would spread the old names further. So plain renaming at the call sites is the least risky choice.

Behaviour must not move at all. The refs are still sorted by id. The edge list is still sorted by the triple's first, second and third components. The loaders still call methodById and look up the source file's relPath. The caller session is still seeded with just the caller. Resolution still runs with persistResolvedRefs = false for materialization and commit = false for top-level slices. The per-ref capture still reads from session.methodsById and session.inferredBindingsByCaller. One mapping needs care: in AdjacencyEdge, key.first now fills otherMethodId rather than calleeMethodId. "Other" suggests the same shape is meant for reverse adjacency too, so I keep the component order exactly as it is and only change the labels.

Other places that build these same types, or read their properties, such as consumers of CallerMaterialization.refs or AdjacencyEdge.calleeMethodId, probably need the same treatment. That covers serializers, slice comparators and tests. I still need to search the project for the old property names and not assume this file is the only user.

For tests, the materialization output for a fixed caller and for a fixed top-level file should match what it was before: same ref order, same outgoing and preferred edges, same stats. A small check on toAdjacencyEdgesInternal should confirm that each triple component lands in otherMethodId, matchKindOrdinal and edgeTypeOrdinal in that order, and that the sort order is unchanged.